When the app restores a previously selected card and no card with the saved UID is found any more, it fails instead of moving on. A missing saved card should be handled like an expired one: the stale selection is cleared and is not restored again.

Right now the observer filters the user's cards into arrayList by the saved UID and takes arrayList.get(0) without checking. The comment says a match is expected, but a card can disappear between sessions, for example when it is removed from the account. In that case get(0) on an empty list throws, and nothing reaches the cleanup branch that calls setSelectedCardUid(user.getIdpUserId(), null) and clears the view model.

I want an empty list to lead to the same outcome as an expired card, because both mean the saved card is unavailable. So I'll take the first element only when the list is not empty, use null otherwise, and extend the existing condition to card == null || isCardExpired(card). This reuses the clearing logic rather than adding a separate early-return branch that would duplicate it. Putting the null check first also keeps isCardExpired from ever receiving null. A test should cover a saved UID that matches no card: there must be no exception, and the saved preference must end up null.